When a scan times out without its targets met, CompetitiveSession pauses for 2 seconds before restarting, and it holds the session's lock for the whole pause. Other callers, such as a stop request or scan results, stall behind it. The pause should not block them, and a stop made during the pause should not be undone by a restart.

Right now onScanTimeout is a synchronized method. When state is STATE_STARTED and progress is not complete, it calls progress.reset(), sleeps 2000 ms and calls scanner.startScan(), all under the monitor on this. Any other synchronized method on the session waits out the sleep. That probably includes the one that stops the session. Just dropping the lock around the sleep is not enough. If the session stops during the pause, the old code would still restart the scanner.

I'll split the method into two synchronized blocks. The first checks state, finishes or resets progress, and returns early if there is nothing to do. The sleep runs outside the lock. The second block checks again for STATE_STARTED or STATE_EXCEPTION before calling startScan. A test should call stop from another thread during the pause. It should confirm that the call returns promptly and that no new scan starts afterwards.